CoroutineRunner keeps a `kind` value from its constructor and copies it into every instance made by `create`. Nothing in the class seems to depend on it. The runner should stop carrying that state, and existing callers that pass the argument should keep compiling and behave the same.

Today the constructor stores `kind` in a final field, and `create` reads it back only to pass it to the new runner. Within this class the field is otherwise only carried along, so it looks like leftover state. I still need to check the other classes that might read `runner.kind` before I drop the field. Those readers are probably among the other files being touched.

I could change the constructor signature, but that would push edits into every caller. Instead I keep the four-argument constructor and ignore its last parameter. `create` then passes a fixed 0, because the value no longer matters. `deferred`, `block` and the `scope` assignment in `create` stay as they are. A test should confirm that a runner built with any `kind` and then copied by `create` still runs `block` against the same `deferred` and gets the right `scope`.